The Me-tab UI tests share their helpers in an awkward way. ActivityPersonalDataTest, ActivityFansAndFocusTest and others statically import sign-in, tap and text helpers from FragmentUserInfoTest, which is a test class itself. Another base class already offers a differently shaped Me-tab opener. These helpers should live in one shared test base, so that each test stands on its own and there is a single way to reach the Me tab.

Right now ActivityPersonalDataTest extends AppTestCase. It pulls tap and text in by static import from FragmentUserInfoTest and calls FragmentUserInfoTest.meTab to sign in and open tab 4 of ActivityMain. The fans test goes further and imports rows from ActivityPersonalHomepageTest. So the test classes depend on one another. MeTabTestCase has its own meTab, which returns the fragment's View and signs in through a fresh chat connection. That gives two diverging ways to open the same tab.

I'll move the version FragmentUserInfoTest used into MeTabTestCase as openMeTab. It signs in, clicks the fifth tab and waits until tv_account_release_money is shown and ends with "元". It returns the ActivityController, because this test needs main.pause() before it starts ActivityPersonalData. meTab stays as a thin wrapper that returns the Activity. text, shown and tap go into the base too. ActivityPersonalDataTest then just extends MeTabTestCase, drops its static imports and AppTestCase import, and calls openMeTab(VIEWER_PHONE). FragmentUserInfoTest and ActivityFansAndFocusTest get the same switch. In the fans test, rows now returns something with getCount(). Callers of the old meTab and open that use a View still need a look, and so does dropping signInAfresh, which destroyed RoomMsgHandler after a backend restart. The tests themselves pin down the behaviour: the profile shows user id 1000000004, and the edited nickname reaches the Me tab.